The keyguard-unoccluded remote animation check can race with keyguard occlusion changes. One thread can decide to play the unoccluded animation while another is updating the controller's occluded state, leaving the animation or its finished callback inconsistent. These two paths need to be mutually exclusive.

Today onKeyguardOccludedChanged forwards the new occluded state to unoccludedAnimController inside synchronized(syncUnoccludedAnimObject). Its comment notes that nothing else in the class takes that lock, so the lock protects nothing. The remote-animation entry point first checks needPlayUnoccludedAnimation() and then calls checkUnoccludedRemoteAnimation with the targets and the finished callback, all without any lock. That entry point probably runs on a binder or animation thread, separate from the thread delivering keyguard state. So the occluded state can change between the needPlay check and the controller call, or in the middle of that call.

I'll wrap the whole check-then-act in synchronized(syncUnoccludedAnimObject), reusing the existing lock rather than adding a new one. The boolean result is returned from the synchronized block, and both the null-controller case and the needPlay-false case still return false. I'll update the comment so it says the check now takes the same lock. A test should run occluded changes concurrently with the check and confirm the controller never sees them interleave. Whether checkUnoccludedRemoteAnimation can call back into code that needs this lock on another thread still needs a look, to rule out deadlock.